Updating a text's content through the text panel should treat the given id the same way the panel's own edits do: a blank or whitespace-only id should apply to the current selection, or to a newly added text when nothing is selected. Otherwise content edits can land on the wrong text or be silently dropped.

The `updateTextContentBody` extension on `TextPanelViewModel` resolves its id through `resolveTextId` and then writes through `applyTextContent`. The view model already has the rule I want in `getSafeSelectTextId`. It returns a non-blank `elementId` as is, falls back to the current selection, and otherwise adds a text that becomes the selection. Whitespace-only ids count as blank there. That function is private, so the extension in the other file cannot reach it. I am making it internal rather than copying the logic, so there is one definition of "safe id". I am also switching the write to `updateTextIdToContent`, to match how the panel records content.

The private delegated `scope` property produces a `getScope` getter at the JVM level. It probably clashes with another `getScope` signature, so I am renaming its getter to `workScope` with `@get:JvmName`. Whether that clash really exists still needs a look. A test should check three things: a given id is used unchanged, a blank or whitespace-only id updates the selected text, and with no selection a new text is created and receives the content. It should also confirm that missing text data returns before any change.